The clipboard privacy guard in the emoji-paste edit text depends on older logging and reporting helpers, and its debug switch is out of step with the rest of the codebase, which is moving to renamed helpers. It should be updated to the current logging and crash-reporting calls. The guard's behaviour must stay the same: throw when the flag is on, otherwise log, report, and paste empty text before privacy consent.

Right now, if `PrivacyUtils.isPrivacyAgreed()` is false, the paste path creates an `IllegalAccessException`. When `DeviceFlags.isDebug` is set, it sneaky-throws that exception. Otherwise it logs through `AppLog.logError`, passes the exception to `CrashReporter.reportException`, and sets the clip text to empty. The throttle branch also calls `AppLog.logError`. That branch reuses the last text once `readCount` reaches 3 inside a 60000 ms window. The codebase is switching to `AppLog.error`, `CrashReporter.reportIllegalAccess`, and `DeviceFlags.enabled`, and related call sites in other files are being migrated too. So I'm just swapping the names and leaving the control flow alone.

I'm not wrapping the old API to keep it alive, because that would leave two logging paths in use. Before I switch, I need to check that `DeviceFlags.enabled` really means the same thing as `isDebug`. If it doesn't, release builds could start throwing on a paste. A test should cover three cases: the throw when the flag is on, the empty paste plus one report when consent is missing, and the reused last text on the fourth read within the window.